StateValueSupplier still declares itself against the Compose MutableState holder and Kotlin's Function0, while the sibling callback classes in the ui package are being moved to the project's own state holder and zero-argument callback types. It should accept and expose the same holder type and callback interface so its call sites keep working.

Today StateValueSupplier implements Function0, stores a MutableState in `source`, and takes that holder first and the int `kind` second in its constructor, with `kind` picking one of nine derived values. NerdyAppStateLambda, AppFunctionQuadCall, DeferredDispatchAction and NerdyAppTaskLambda are all moving to `jb.a_2` as the callback interface and `r0.a1_2` as the state holder, and the NerdyPopcornAppKt helpers take those types. A supplier still typed on MutableState and Function0 would not fit call sites that now hold an `a1_2` or expect a `jb.a_2`.

I change only the types: implement `jb.a_2`, make `source` an `a1_2`, and take an `a1_2` as the first constructor parameter. I keep the holder-then-kind argument order rather than matching the field order, since every existing call site depends on it. The invoke body, which reads from `source` for each of the nine kinds, still needs a look to confirm the value accessor it calls exists on `a1_2` and returns what each kind expects. A test should build a supplier for each kind over one holder and check the returned value.